The video speed controller works with clips in a "twoScene" folder, but it does not agree with itself about where that folder is. The storage check and the decoder's data source use one base path, while the renaming that adds and strips the ".mp4" suffix uses a different one. When the two differ, the decoder tries to open a file other than the one just renamed, and playback fails or plays the wrong clip. All of these steps should resolve the same storage directory the rest of the app uses.

Right now `startDecoding` returns early when `PathUtil.getStoragePath(activity)` is null. The decode thread builds its `extractor.setDataSource` path from that same storage path plus "twoScene/" and `fileName`. The rename step, which turns the stored name without its last four characters into the full name, uses `PathUtil.getRootPath(activity)`. So does `stop()`, which renames it back. If root path and storage path are different directories, the rename touches one folder and the extractor reads from another. That is the bug: the ".mp4" file the decoder expects only exists where it was renamed.

I will send every one of these lookups through the single shared directory helper, `FileUtil.getStorageDir(activity)`. That covers the null guard, both renames, and the data source, so they all refer to one folder. I could instead switch the renames to `getStoragePath` or the extractor to `getRootPath`. But either would keep two path helpers alive in this class, and it would stay unclear which one matches where the clips are actually written. I still need to check that `getStorageDir` returns a string ending in a separator, because "twoScene/" is appended by plain string concatenation. I also need to check that it points to where other code saves these clips. The null guard only protects `startDecoding`. The rename code builds its strings from the same call, so if it returns null the paths would start with "null".

A test should place a file in the storage directory's "twoScene" folder under its name minus the suffix. It should then check three things: after starting, the extractor opens the renamed ".mp4" file; after `stop()`, the file is back under its stored name in that same folder; and nothing starts when the storage directory is null.